The app refers to the active gear in several different ways: an "active serial" in preferences, an "active gear id" in the session, and gear serial or garment serial elsewhere. Tile state storage and component types also carry their own names. Every reader has to know which accessor means what, and code that compares a device's display name against a "gear id" is hard to trust. We want one clearly named notion of the active gear's serial number, used everywhere the connection listener and the screens decide which gear is active. Existing behaviour must stay the same.

The connection listener currently asks for the active gear in two ways. For analytics and for tile handling it reads `preferences.getActiveSerial()`. For the menu update it resolves `session.getActiveGearId()` through `GearManager.getGearItem`. For the battery check it compares `jqDevice.getDisplayName()` against that same active gear id. Equality goes through three helpers: `Strings.isSameString`, `Objects2.areEqual` and `StringCompare.areEqual`. Tile state is read from `getTile().value` and stored with `getTileState`/`saveTileState`. The actionable notification is shown through a cast of the controller to `DefaultNotificationController`.

The underlying issue is naming, not logic. The "gear id" the session hands out is compared against a display name and sits next to lookups by serial, so it is effectively a serial number under another name. Other screens show the same spread. `DisconnectedHelpFragment` uses `getGearSerial()`, `LowBatteryFragment` uses `getGarmentSerial()`, and the drawer uses `getActiveGearId()` with `getGearItem`. I'll settle on `getActiveGearSerialNumber()` for both preferences and the session, and always resolve through `getGearBySerial`. That leaves one accessor name and one lookup path.

I could keep the old names as aliases that delegate to the new accessor, but that preserves the ambiguity this is meant to remove. The cast on the notification controller goes too. `NotificationControllerFactory.create` returns the interface type, so `showActionableNotification` should be called on that type. A cast would fail for any other implementation the factory might hand back. I'll use `Strings.areEqual` for the tile check and `Objects2.areEqual` for the menu check and the battery check. For the battery check, I still need to confirm that `Objects2.areEqual` treats a null display name the way `StringCompare.areEqual` did. The comment there promises that a null display name is dropped silently, and that must not change if the active serial is also null.

The tile path needs care. The previous state has to be read before `setGearTileState` overwrites it. Preferences must still hold INACTIVATED while listeners receive DEACTIVATED for an ACTIVATED to INACTIVATED transition, and on connect only state 4 with an ACTIVATED tile should react. Analytics still use the active gear's identifiers rather than the gear whose state changed, and they are skipped when `getGearBySerial` returns null. Updates for gear whose serial is not the active one must still fall through to the log at the end.

Alongside this, the tile field becomes `tileState` and the component element type in the firmware tag loop becomes `Component`. The loop still emits GARMENTFW_TAG_ for detached components and GARMENTFW_INTERPOSER_ otherwise. The drawer, `DisconnectedHelpFragment` and `LowBatteryFragment` move to the new accessor. `DisconnectedHelpFragment` also moves to `hasDirectConnection()` and the connected/disconnected subjects. Other callers of the old accessors across the project still need a sweep so nothing mixes the two vocabularies.

Tests should pin down five things. The handler-posted menu update fires only for the gear matching the session's active serial, while every gear still gets the UI-thread system menu update. An ACTIVATED to INACTIVATED transition stores INACTIVATED but dispatches DEACTIVATED. The actionable notification is shown through a non-default `NotificationController` without a class cast failure. The battery level is applied only when the display name equals the active serial, with null display names ignored. A firmware revision like "1.2.3" on a detached component should still produce "GARMENTFW_TAG_1_2_3".